The screen that starts this photo-news load cannot reach the running task or its "Loading..." progress dialog. If the user leaves while the load runs, nothing on the screen's side can close that dialog. The screen should be able to find its current load and dismiss the dialog when it goes away.

Right now PhotoNewsLoadTask creates its ProgressDialog in onPreExecute, using fragment.b() as the Context, and keeps the dialog in a private field. PhotoNewsListFragment holds no reference back to the task, so only the task can dismiss the dialog. If the fragment's host goes away before the task finishes, nothing on the fragment side can close the dialog. I'll make progressDialog package-private and have onPreExecute record the task on the fragment. The other load tasks need the same treatment, and each owning fragment or activity needs the field, and probably teardown code that uses it. That teardown code still needs a look.

I register the task in onPreExecute, not in the constructor. At that point the task is really starting and the dialog has just been created. A constructor-time hook would point at tasks that may never run, and if a second task is constructed early it would replace the one actually running. onPostExecute still dismisses the dialog, so a teardown dismiss can overlap with it. The fragment should probably also clear or ignore a reference to a finished task.

A test should start a load, tear down the fragment before it completes, and check that no dialog is left showing. It should also check that the recorded reference belongs to the most recently started task.